The address map screen no longer builds against the current shared code. The Address model now names its coordinates lat and lng, MapHelper is used without creating an instance, and the binding's view model is set through its setter. This screen needs to match so the address flow compiles and keeps recording the map center.

AddressMapFragment calls MapHelper().loadMapAsync, assigns binding.viewModel as a property, and copies the address with latitude and longitude named arguments. Other callers are moving the same way. DeliveryFeesMapFragment calls MapHelper.loadMapAsync with no instance, and AddressSecondStepPresenter copies Address with lat and lng. That tells me MapHelper is probably now an object and Address's coordinate fields are lat and lng. In this file I follow those shapes and change nothing else. I use binding.setViewModel(viewModel) rather than the property form, to match how the binding exposes it. I still need to check that the generated binding accepts that call.

The behaviour should stay the same. The map center is written only when address is non-null, because the ?.copy yields null otherwise, and the values are still stored as strings. A test should pin down that moving the map updates lat and lng on an existing address. It should also check that nothing is recorded while address is null.